In the view-binding classes, each click-target field is named after a long number, such as view2131296538 in ScenicSpotDetailActivity_ViewBinding. The name says nothing about which view the field holds, so reading or changing the binding and unbind code is harder than it needs to be. Each such field should have a name that says what it refers to, here the layout_tomap view. Behaviour must stay exactly as it is.

In this binding class, the one stored click view is looked up with Utils.findRequiredView on R.id.layout_tomap. A DebouncingOnClickListener that forwards to target.onClick is set on it, and unbind() clears that listener and nulls the field. The field's only name is view2131296538, which is unclear; a reader has to trace it back to the findRequiredView call to learn that it is the "to map" layout. The sibling binding classes get the same treatment: submit, tuijian/zhoubian, and the seven LoiterMapActivity targets. So I name this one viewToMap, after its resource id, to match the convention used there.

This is a pure rename of a private field. The set of uses is small and fully local: the declaration, the assignment in the constructor, the setOnClickListener call, and the two lines in unbind(). All of them must change together, or the class stops compiling. Nothing outside the class can see the field. The resource id, the "method 'onClick'" description string, the debouncing listener and the clearing order in unbind() all stay as they are. This class assigns the lookup result straight to the field and sets the listener on it, with no shared local variable. That is fine, and I leave it that way. No new test is needed beyond the existing build. If any test covers this, it should check that clicking layout_tomap still reaches onClick and that unbind() leaves no listener attached.